When a cached download fails, the service sends its error broadcast by building the intent by hand in that one spot, while other error paths use a shared routine. Listeners should receive the same error broadcast format everywhere, and future changes should not drift.

In the failure branch of the cache service, after marking the URI with CacheItem.CacheStatus.ERROR, the code reads the ERROR_MESSAGE extra into a variable oddly named filename. If that string is non-empty, it builds an intent with the AudioCache ERROR action, the default category, the message and the URI as FILE, and sends it through broadcastManager. Otherwise it calls broadcastError(). The file already has a broadcastErrorMessage helper, so this inline copy duplicates work that should live in one place.

I will replace the inline block with broadcastErrorMessage(uri, filename) and leave the null-or-empty fallback to broadcastError() as it is. Before relying on the helper, I still need to check that it uses the same action string, category, extra keys and broadcast manager. Otherwise receivers could silently stop matching. A test should send a failure carrying a message and assert that a receiver gets that action with the message and URI extras. It should also check that an empty message still produces the plain error broadcast.